Across the app's activities and views, results of findViewById are still cast explicitly to the target view type, even though the lookup already returns the type it is assigned to. This noise clutters the code and draws lint warnings. Clean these redundant casts up consistently.

In MyAlbumActivity.onCreate the toolbar is fetched with a cast to Toolbar, and the content container is fetched with a cast to LinearLayout before a MyAlbumTabView is added to it. The casts are probably leftovers from when findViewById returned a plain View. Now that the lookup infers its return type from the assignment target, they only add clutter and trigger the redundant-cast warning. I can drop both and let the declared local types drive inference. Runtime behaviour stays the same, because a mismatched layout would still fail with a ClassCastException at the assignment.

The same pattern appears in MyPhotoActivity, SplashActivity, MainMenuActivity and several tab views and a view holder, so I am sweeping them together to keep things consistent. Some calls must keep their cast, because the method returns a plain View rather than inferring its type from the assignment. One is the inflated title view in MainMenuActivity, which is an inflate result rather than a findViewById lookup. There is nothing new to test. A build and a smoke launch of each screen should be enough.